The logger's init still takes the old settings (discard old logs, analytics user ID, an auth user) and no longer matches what the React Native bridge supplies: release-build flag, app version, package name, log directory, app name and platform. Init should take exactly those values so release builds skip exception stack traces and devices report AppVersion/AppID.

Right now Hudlog.init takes discardOldLogs, appName, platformName, logDirectory, analyticsUserId and authUser and hands them straight to LoggerFactory.newInstance. The bridge module already wants to pass isReleaseBuild, the application version, the package name, the logging directory, appName and the platform "Android". The auth value probably isn't needed at init anymore, since uploadLogFiles takes it per call. So I'm changing the signature to (releaseBuild, appVersion, appBuild, logDirectory, appName, platform) and rewriting the javadoc. It should say that release builds log no stack traces for reported exceptions, that appVersion becomes the device's AppVersion, and that appBuild, the package name, becomes AppID. Otherwise init keeps replacing whatever logger was stored before.

LoggerFactory.newInstance and the Hudlogger constructor need the same parameter order, and the factory's javadoc link has to match init's new type list. Because Hudlog is Java, the Kotlin bridge can't use named arguments when calling init, logError or uploadLogFiles, so those calls switch to positional arguments. The order matters most here: four Strings would compile fine if two were swapped. A test should pin that isReleaseBuild on the resulting logger matches what was passed, and that a second init replaces sLogger.